The series panel copies PortPfmcMonitor's logic for aiming its SNMP poller at a device: the community fallbacks, default port 161 and version parsing. The two copies can drift. The panel should target its poller exactly as the port monitor does, from one definition.

PortPfmcMonitor's private initSnmpPoller reads HOST, COMMUNITY, WRITECOMMUNITY, PORT and SNMPVERSION from its own po field. It falls back to "public" for an empty read community and to the read community for the write community. An unset port becomes 161 and an unset version 0. PfmcSeriesPanel re-implements this line for line and only cites the monitor in its javadoc. Because the monitor's method is private and uses instance state, the panel cannot call it. I'll make it a package-level static that takes the SnmpPoller and ParameterObject explicitly. In the monitor, the call site passes its own snmpPoller and po. The panel's public initSnmpPoller then delegates to it, which keeps the panel's API unchanged.

Making the method static rather than moving it to a helper class keeps the documented behaviour where it already lives. The method must touch no other instance fields, which I still need to confirm, along with the panel sharing the package. A non-numeric port or version still throws NumberFormatException. Tests should pin down each fallback for both callers: empty and null communities, missing port, and missing version.